The jobs screen (main screen opentype 15) has tests only for the recruitment list, publish history and the résumé's identity check. Nothing tests publishing a recruitment from start to finish, the region filter, or the "拨打电话" button on a post. These are the paths drivers and employers use most, so they need coverage. While trying this, I found a bug: tapping confirm on the recruitment-preference screen with nothing chosen should show "请选择招聘偏好", but it can throw instead. That case should block confirming cleanly, and the new coverage should lock in the right behaviour.

Today the jobs tests open the job list from the main screen, check the publish history, and confirm that the résumé step refuses to go on without an identity check. The publish flow is not tested at all. Neither is the region picker on the list or the call button. I want one test that publishes a recruitment and sees it in both places, and another that filters by region and dials. To support them I will fix the preference confirm path and move the region-picking helper into the shared wait utilities.

The preference bug is in RecruitmentPreferenceActivity's confirm listener. It calls mParam.get("position_type_id").toString() and the same for "position_nature_id". The comment says both keys must already be in mParam. If either is missing, the toString call on null throws before the toast can show. I will cast the values to String and let TextUtils.isEmpty treat null and empty the same way. Then a missing id and an empty id both lead to "请选择招聘偏好". The test pins this down by pressing confirm before picking "短途" and "全职", and it expects the toast.

The publish test needs some setup. The first step fills the work place from the app's position, so I enable the location provider, grant coarse and fine location, and wait for "北京市". The rows on that step seem to share one listener that accepts a tap only once a second, so I sleep just over a second before each tap. A small choose helper opens a row's popup, picks an option and confirms it. The preference screen is started for a result. I take the intent from the shadow, build the activity with Robolectric, and pass its result back with receiveResult. Then I check that the preference text contains both names. Next comes the second step: pick a salary range from its popup, type a description, and expect "发布成功". The test also needs a way to reach each step fragment's binding through PublishRecruitActivity. I still need to check that this exists, or add it.

After publishing, I check that "押运员" appears on the list and in history. I also check that "装卸工" does not appear in history. That is the fixture's existing post, which is probably someone else's, so history should hold only the user's own posts. I also store "phone_origin" in SpUtil, because the publish path probably reads it.

The region test picks 河北 and then 石家庄市. It waits until "装卸工" disappears and "货车司机" remains. Then it grants CALL_PHONE, taps "拨打电话", and asserts an ACTION_CALL intent to tel:13800000002. The fake server's fixtures must hold those posts and that phone number, and the job create endpoint has to accept a publish. That needs a check on the server side.

MyCarsTest already has a private pickRegion. It handles the once-a-second tap, the province and city, an optional "全" + city entry, and the confirm button. The jobs and used-truck tests need the same thing. Copying it a third time is worse than sharing it. I will move it into TradeWaits and have it take the opener View rather than an activity and an id, because the openers live on different screens. MyCarsTest will then call it with findViewById, and its private copy and the PopupWindow import go away. The class comment should say that the screen is tall so the region picker fits.